On the HRMS dashboard screen, pull-to-refresh does nothing. If a refresh finds no internet, the spinner keeps spinning. When the dashboard request fails, the progress dialog just closes with no message. Users need refresh to work, the spinner to stop, and a visible hint to retry.

In onFailure of the AspiritrdataResponse call, the code only dismisses progressDialog. A network or parse failure therefore leaves the user on a blank or stale screen with no clue what happened. I'll keep the dismiss and then call Utilities.showAlertDialog with "Please try again" and "Server not responding.", passing false as the last argument. That argument probably controls whether the dialog can be cancelled, which I should check. I'm reusing the existing alert helper rather than a toast so the failure is hard to miss.

Separately, mSwipeRefreshLayout is found in the init code, but no refresh listener is ever attached. I'll wire it to refreshItems() with a lambda.

Inside refreshItems, the connected branch already calls setRefreshing(false). The no-internet branch only shows msg_nointernetconnection, so the spinner would stay on once swipe works. I'll clear it there too.

A test should check three things. Swiping triggers refreshItems. The spinner stops both with and without a connection. A failed call shows the alert after the dialog closes.